Battles crash or misbehave at two points. When an enemy drops an item, building the "获得物品：" reward line throws instead of naming the item, so the reward screen never shows. When the last hero falls during the enemies' turn, the remaining enemies keep attacking as if someone were still standing, so a lost battle does not end cleanly. Drops should show their real item names, and the enemy round should stop as soon as no hero is alive, so a full win-and-lose battle sequence can be played and tested.

In the reward step, case 0 of the `rewardStep` switch, each of the three `droppedItems` slots that is non-zero builds its message by reading `.name` from a `NameHolder` cast of a literal null. This throws a NullPointerException the first time anything drops. The slot values are 1-based item ids, which the same block already shows: slot 0 increments `counts[2][droppedItems[0] - 1]`. So the name has to come from the loaded item table at that same index. I plan to index `GameState.sceneManager.items[droppedItems[i] - 1]` and cast it to `NameHolder`. That array is probably the `Goods.items` field. It is private now, so I will widen it to package access. That is simpler than adding a lookup method.

In `updateTurnTransition` the loop guard checks `this.aliveHeroes.length`. That field is a snapshot, and it is probably not refreshed while enemies hit during the round. A hero killed mid-round therefore still counts, and the later enemies go on acting against a dead party. Calling `getAliveHeroes()` recomputes the list each time the guard runs. Once it is empty, control falls through to the end-of-round branch, which can decide the loss. I will keep `aliveEnemies` as it is, because enemies cannot die during their own turn.

A test should run real battles in order with a fixed random roll. It should check the item-name messages when something drops, and it should finish with a battle the hero loses, so that both crashes are pinned down. Related fixes elsewhere, such as the enemy stat copy and `isAnimDone`, are also needed for the battles to run.